The service singletons (PessoaService, PesoService, MealService, FoodService) expose their shared instance through a misspelled accessor, getInstace. Every fragment, activity and test that touches these services has to repeat the typo. It reads like a bug, is easy to mistype the "correct" way, and breaks the usual getInstance convention used elsewhere, for example by FirebaseAuth. The accessor should be spelled getInstance across all services. Every caller in app code and tests should use the correct name, and behaviour should stay exactly the same. Callers must now use getInstance.

Each service class is a singleton reached through a static method named getInstace. The screens call it for every lookup and save: ActivityPesagem, ActivityEdit and the bottom-nav fragments for report, "eu" and search. The tests call it too, ProfileTest through its helpers that save a Pessoa, save a Peso and fetch pessoa 1, and StorageTest when it grabs each service. Nothing is functionally wrong. The name is just misspelled, and the project sits right next to FirebaseAuth.getInstance(), which makes the inconsistency stand out.

I'm renaming the accessor in the service classes themselves and updating every caller in the same pass. I considered keeping the old name as a deprecated alias that forwards to the new one. That would ease a gradual migration, but this is a single app module with no outside consumers, so the alias would only keep the typo alive. A clean rename lets the compiler find every remaining reference. That matters because MealService and FoodService are used in FragmentBottomNavBusca and probably in other screens such as ActivityDetalhar, which I still need to check.

The bodies stay the same, so singleton creation, ids and persistence do not change. In ProfileTest, the weighing assertions should keep passing unchanged: 73.5 after two increments and one decrement from 72.50, and the gram steps 72.05 to 72.06 and 72.90 to 72.91 at ids 4 and 6. StorageTest's id and ordering checks should also still hold. No new test is needed. A successful compile plus the existing suites passing shows the rename is complete and changed no behaviour. I'll also search for getInstace in comments or docs so none of the old spelling is left.